The star rating dialog test only checks that the positive button appears after a star is tapped and that something is launched. It never checks what the dialog says. The dialog's question, its replies and its button labels come from server-provided texts. A dialog that shows blank or wrong wording would still pass. The test should confirm that the question names the app, that the opening hint shows before any star is tapped, and that the reply and button label match what a full five-star rating or a lower rating should show.

The rate helper in StarRatingDialogTest opens the dialog from the rate row and looks up the positive button as a plain View. It asserts that the button is hidden, taps a star, asserts that the button is shown, then taps it and returns the next started activity. None of the wording is checked. The dialog probably builds its title, reply and button texts from the "game_5_stars_dialog_" strings the server supplies, with "appName" replaced by the app's name. The fake server has to register those strings, presumably in GameEndpoints.register, so the dialog has something real to show. Otherwise the test has no known values to compare against.

I'll hold the positive button as a TextView so I can read its label, and add a small helper that reads the text of any dialog view by id. This is better than a new test per state. Every existing rating test already goes through rate, so putting the checks there covers both paths without repeating the setup. Before any tap, the title should read "Do you enjoy Quiz?", which confirms that "appName" became the app's name. The reply should read "Tap a star to rate it". After the tap, the expected texts depend on the rating. Exactly five stars should give "Thank you! Rate it in the store?" and "Rate". Anything lower should give "Tell us what to make better" and "Send feedback". The boundary sits at stars == 5.

The negative button labels, "Later" and "No thanks", are registered too, but I'm leaving them unasserted here. The flow taps the positive button, so its label is the one that matters for what gets started. The import of View can go once TextView replaces it.